Some comments in the menu drawing code refer to timeThread.status by raw numbers such as 0 and 1. The code itself compares against named states like MainMenu and Game. A reader cannot tell which state a comment means without looking up the values. The comments should name the states the code actually checks.

In MenuCanvas, the comment before the repaint call says repainting continues only while timeThread.status is 0. The condition under it compares LoomaDockblox.timeThread.status with timeThread.MainMenu. The help-text comment says it is drawn whenever timeThread.status is 1, but the condition tests for timeThread.Game. If the constant values ever change, the numbers go stale silently. Even now they make the reader find out what 0 and 1 mean. I'm changing only the wording to MainMenu and Game, the names the conditions already use. This is comment-only, so behaviour does not change and there is nothing to test.

The same habit shows up in GameCanvas. In reOrder's comment and in the Javadoc for del, "status 0" is written where the code means STILL. I'm updating those the same way so the naming is consistent across both canvases. Other numeric status references may still need a look.